Several generated view-binding classes look up untyped views, such as topView and the views used only as click targets, with the typed lookup helper but give it no type. The calls don't match the helper, so these bindings likely fail. They should bind plain views correctly.

Today each binder calls Utils.findRequiredViewAsType with only the source, the id and the description string. Fields like target.topView and the shared local view need nothing more than a View. The typed helper probably expects a class argument, so these three-argument calls likely don't resolve. I could pass View.class as a fourth argument, but that adds a pointless cast. Utils.findRequiredView is the plain lookup. Where a view is also a typed field, Utils.castView already does the cast to TextView or ImageView afterwards, so I use the plain lookup everywhere the type is omitted.

The description strings stay exactly as they are, so a missing view still reports which field or method failed. The numeric ids are left alone. I still need to check the other binders in the project for the same pattern. A test should bind a real layout and confirm topView is non-null. It should also confirm that a missing id raises an error that names "field 'topView'".